When loading the next page of landing search results fails, the next attempt asks for page 1 again instead of the page that failed. A user scrolling a long result list who hits a brief error loses their place, and a retry brings back results they already have. A failed load-more should retry the same page, while a failed first load still starts from page 1.

In SearchLandingPresenter's failure handling, the code clears isLoadingPage and then always sets pageNumber back to FIRST_PAGE, whatever kind of request failed. The comment there says so outright: any failure, load-more included, sends the next request back to page 1. That is right for a failed first load. For a load-more it is wrong, because the list still shows earlier pages and the next scroll to the end should ask for the page that did not arrive. The handler already has a loadMore flag in scope, so I only reset pageNumber when loadMore is false and leave it alone otherwise. I also update the comment to describe both cases. I still need to check how pageNumber advances. If it only moves on after a successful response, keeping it unchanged on a load-more failure means the retry asks for the same page. If it is bumped before the request goes out, keeping it unchanged would skip a page. I'll confirm which of these holds before relying on it.

The test lives in the screen test. It types "noodle" and waits for "Pad Thai Corner" to appear. It then turns backend maintenance on and calls validateSearchText(true, "noodle"), the search-box path loadNextPage takes on scroll, and waits for a second POST to landing/v2/landing/search. Next it turns maintenance off, calls the same thing again, and waits for a third POST. Finally it checks that the pageNumber values sent were exactly 1, 2, 2.